Several names in the main screen's callback and activity state no longer say what they hold, which makes the conversation flow hard to follow and easy to break. The field called lastAiText actually tracks the last user transcript, and it is also set when the user picks a suggestion. The cap on buffered audio packets is named as if it limited visible lines. The streamed-text handlers all call their input gptText, even when it is user or reasoning text. I want every name to match its role, with no change in behaviour.

In MainCallback, action 3 takes the suggestion the user picked and casts it into a local named gptText. It writes that text into the last conversation's userText, stores it in activity.lastAiText, and passes it to ReasoningUpdateTask. TranscriptRunnable compares incoming user transcripts against that same field so it only types the new suffix: "Hel" then "Hello" types "lo". So the field is really the last user text, and the name lastAiText invites someone to write AI output into it, which would break that diff. Actions 4, 5 and 6 append streamed fragments to aiText, userText and reasoningText. Each one names its input gptText, which is wrong for the user and reasoning branches. While waiting for a talk, the pending-audio branch caps pendingQueue with activity.maxVisibleLines (15) and drops the oldest packet when it is full. That name suggests a display limit.

I'll rename only, with no behaviour change. That means lastAiText becomes lastUserText, maxVisibleLines becomes maxPendingAudio, the action-3 local becomes suggestion, and the locals in 4 to 6 become char. The field renames reach beyond this file. lastAiText is reset in MainActivity's talk-start and reset paths and in MainButtonClickListener's barge-in path, and it is read and written in TranscriptRunnable, so every one of those has to move together. I also need to confirm nothing else reads maxVisibleLines as a real line count before I repurpose the name. While I'm touching these files, I'll tidy a few other misleading MainActivity names in the same spirit, such as the tap counter fields and the download progress parameter.

Since behaviour must stay the same, the tests should pin down the existing behaviour rather than anything new. Picking a suggestion should set userText and the last-user-text field, so a following transcript that extends it types only the suffix. The pending queue should still keep the 15 most recent packets and drop the oldest first. Streamed chunks should still be a no-op when there are no conversations.